Several problems show up during a round. A checkpoint's saved step count holds the checkpoint position instead of the steps walked since the previous checkpoint. A resumed round does not collect geolocation even when its template asks for it. Submitting a form with a required field missed closes the form, so the guard cannot answer the "skip?" prompt. Stored results should reflect what actually happened on the walk.

In getCode the step argument is countPassCheckpoint, the position used for the strict-order check. The same value is then written with checkpointResult.setStepCount(step), so the stored number is a position, not a walked distance. The activity already keeps numSteps and stores it on form results. I will pass numSteps into getCode as a separate parameter rather than reuse step, because step still drives the order check. The caller in handleIntent needs the extra argument, and any other callers of getCode still need a look. In the resume branch, checkpoint results are reloaded but enableGeo probably stays at its default. I will set it from template.isCollectGeo() before checkSyncCheckpoints, which is probably how the new-round path sets it.

In the activity's form dialog, alertDialog.cancel() runs even when checkFieldSet returns false. Its cancel listener clears the lists, so the "skip?" prompt loses the form. I will move the cancel call inside the clear branch. Tests should check that the stored step count equals the steps walked, not the checkpoint index, and that a resumed round with a geo-enabled template routes the checkpoint result to geo capture.